The logged-in user id is read through several different holders across the app: AccountStore, User, AppConfig.settings and an older UserSession. The liuyao result screen still reads it from AccountStore. Every screen should get the current user from one shared session holder, so login state stays consistent and the scattered holders can be retired.

Today LiuyaoResultFragment's LoginInfo subscriber reads the user id from AccountStore.INSTANCE.getUserId(). A value of 0 means nobody is logged in, so no request goes out. Otherwise it calls ApiClient.getUserInfo with that id for both arguments and passes a LoginCallback2 bound to the fragment. Other screens reach the same value through different objects, such as User.INSTANCE and AppConfig.settings. If those holders ever differ, screens disagree about who is logged in. The app.user.UserSession holder is becoming the shared entry point, and related screens like ActivityHabitDetail already move to UserSession.INSTANCE.

Here I only change the import and the one call to UserSession.INSTANCE.getUserId(). The zero check and the request stay exactly as they are. I am not bridging through AccountStore, because the point is to have a single source. I still need to check that UserSession.INSTANCE returns the same id that login writes. A test should pin down two cases: an id of 0 sends no getUserInfo request, and a nonzero id sends it with that id.